The spacing decoration for horizontal lists is reachable only as a nested class, ItemSpacing.SpaceItemDecoration, inside the adapter package. The op bars, including the canvas colour picker, have to reach through that wrapper. It should be a top-level class named SpaceItemDecoration in the adapter package, so that every list using it refers to it directly and consistently.

CanvasOpBar builds its colour list in initList. It uses a horizontal LinearLayoutManager and adds the decoration through the nested ItemSpacing.SpaceItemDecoration, passing three spacings of 15 dp each, converted with DensityUtil.dip2px. The same nested reference appears in AspectOpBar and ClipEditOpBar, where the third value is 30 dp. Because the decoration is moving to a top-level class in com.weldalin.rythmapp.adapter, I am updating the import and the constructor call together. The three arguments stay exactly as they are, so the colour list spacing should not change. Keeping an alias class inside ItemSpacing is an option, but it would leave two names for the same thing, and every caller is being updated in this pass anyway.

Across the other op bars, the InputRes fields and the InputOperator methods and package are being renamed at the same time. This file only touches InputRes through its imports, so nothing else here has to change. Any remaining references to ItemSpacing elsewhere in the project still need a check, or the build will break. A build that compiles, plus a quick look at the canvas colour picker's item spacing, covers this change.